Several response and click listeners copy their own fields into same-named locals at the top of each callback. They also carry casts that the declared types make unneeded, such as on the result of parseResponse. This noise hides what the code does. The cleanup should be made without changing any behaviour.

In LiveHistoryActionResponseListener.onResponse, the method copies this.type, this.payload and this.target into locals of the same names before switching on type. Those locals shadow the fields and add nothing, since the fields are only read in the callback. The default branch also casts the value from VideoChattingBaseFragment.parseResponse to SimpleResultData, even though the call passes SimpleResultData.class. That suggests the method is probably generic over the class argument, so the cast is redundant. Removing the locals lets the switch and the casts read the fields directly. Dropping the cast keeps the same static type.

Nothing in the logic moves. The null check on result still decides whether the dialog is dismissed, and case 0 still goes to AdtLiveHistory.onDeleteResult. The same cleanup applies in the sibling listeners and in TopicListCallback. There it drops the Gson cast and the stray ApiManager.getInstance().getClass() call. Existing tests should still pass. Dismissal on a parsed result and no dismissal on null should be pinned down.